In the verbal test screen, when an interstitial ad is shown and the user closes it, the pending reset or quit never happens, so the user is stuck. Closing an interstitial should behave like closing a rewarded ad: carry out the waiting action. The interstitial should also be ready again for next time.

Today the fragment creates the InterstitialAd, sets its unit id and calls loadInterstitial(), but it attaches no listener to it. handleAdClosed() runs when a rewarded ad closes or directly when no ad was ready. Its comment says that with a pending reset or quit it does that once and clears the flag. When the interstitial branch is the one taken, nothing calls handleAdClosed() after it closes, so pendingAdAction stays set and the action never runs. Nothing reloads the interstitial either.

I'll attach an ad listener at creation whose close callback, c() on the a_2 listener class, reloads the interstitial and then calls handleAdClosed(). That reuses the existing pending-action path and adds no second one. The name c() is unclear, but it is the close hook. The other test fragments and the quiz get a matching listener, with the academic test's and the quiz's comments noting the interstitial close. A test should check that closing the interstitial runs the pending action exactly once and starts a fresh interstitial load.